On devices below Android 6.0, checking permissions through the helper starts nothing and never calls the callback, so callers hang waiting for a result. Separately, an interrupted permission request with an empty grant array is reported as success. Callers need a prompt, truthful outcome in both cases.

Right now checkPermission only acts when SDK_INT is at least M. It stores the callback and starts the helper activity with request code -1, which means the outcome only ever comes back through the callback. Below M it does nothing at all, so the caller's PermissionCallBack is never called. On those versions permissions are granted at install time, so the honest answer is success. I'll call onSucessed right away with an empty Bundle, guarded by a null check on callBack. I'm not routing through the static mPermissionCallBack, because nothing runs on that path that would clear it or use it.

The other problem is in hasAllPermissionsGranted. The loop only returns false when it finds PERMISSION_DENIED, so an empty grantResults array falls through and counts as granted. An empty array means the request was interrupted, so I'll return false for it up front. Tests should cover three things: below M, onSucessed fires once with an empty bundle; a null callback below M does not crash; an empty grant array reports not granted.